The matchmaking screen test starts two MatchmakingDashboardActivity instances, one for the coach and one for the leader, and never takes either down. While a dashboard is alive, its chat socket keeps running. Once the test ends, that socket can still write a room into the store that the next test uses, so later tests start from leaked state and may fail or pass depending on order. Every dashboard a test opens should be properly left by the end of that test. The coach's dashboard should also be closed before the leader signs in, the way a real user would leave the screen.

Right now `aCoachAcceptsALeadersRequestFromTheDashboardAndTheyChatInItsRoom` builds both dashboards with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. Both activities stay resumed after the test finishes. The only `@After` that exists, `signOut`, clears the cache store. It does nothing about the live screens. The chat socket a dashboard opens keeps going, and it can probably deliver a room into the store after `signOut` has run, which then shows up in the next test.

My fix is to keep every controller in a list on the test class and add a second `@After`. That hook walks the list and calls `pause().stop().destroy()` on each controller whose activity is not already destroyed. A small `openDashboard(intent)` helper builds the activity, records its controller and calls `setup()`, and both dashboard call sites go through it. The other option is to make each test tear down its own activities by hand. That breaks as soon as an assertion throws halfway through, because the rest of the test, including any cleanup, never runs. The `@After` runs either way. The `isDestroyed` check matters for two reasons: Robolectric may complain when an activity is destroyed twice, and some dashboards will already have been closed inside the test.

The coach dashboard is one of those. The test should close it before the leader signs in. That matches the story (the coach leaves, then the leader opens the phone), and it keeps two sockets from running against two different signed-in users at once. So I keep the coach's controller in `coachDashboard`, take `dashboard` from it, and call `pause().stop().destroy()` on it before the leader's `signIn`. The leader's room goes through `openDashboard` as well, and the `@After` takes it down. JUnit does not promise an order between the two `@After` methods, so clearing the store may happen before the dashboards are left. It is still worth checking whether destroying the activity reliably closes the socket, or whether the dashboard's lifecycle code has to do that.

This is test-only work. The existing assertions stay the same: the coach's message arriving in the leader's room, and the request's `from_user` matching the leader. The list is an instance field, so JUnit's one-instance-per-test-method model resets it for every test. What the change has to hold in place is isolation. After this test, no dashboard is left running, so no room shows up in the store for whatever test runs next.